The card-view screens use local variable names that read badly. The layout manager for the bottom list is called `layoutManager2` even though there is no first one in that method. The pager's adapter is spelled `adater`. These names make the setup code harder to read and search. They should be plain, correctly spelled names, and behaviour must stay exactly the same.

In `KaViewActivity2`, the bottom `RecyclerView` gets a horizontal `LinearLayoutManager` held in a local named `layoutManager2`. Later, after the first entry of `list_ka` is read into `xuancaiNumber` and removed, a `MyVpAdater` is built into a local named `adater` and handed to `viewpager.setAdapter`. The trailing "2" suggests a second manager that does not exist, and "adater" is a typo. I am renaming them to `layoutManager` and `adapter`. I am not touching the `MyVpAdater` class name, because that would reach into other files and is a larger change than local cleanup. Both locals live only inside their own blocks, so I still need to check that nothing else in the same scope already declares `layoutManager` or `adapter`. A field with the same name would only be shadowed, which matters only if the block reads it.

`KaViewActivity` has the same two spots: the `list_recy` layout manager and the adapter set in the `success` callback. I am applying the identical renames there so the two activities stay consistent. Nothing observable changes, so no new test is needed. Compiling and opening both screens to confirm the horizontal list and the pager still populate is enough.